The setup screens no longer build: the generated binding fields `fabHolder` and `coordinatorRoot` no longer give access to `setImageResource`, `setText` or `check`. The shift-type picker must still show the student or teacher image. Loading a saved timetable must still fill in its name and select its type.

In `ShiftTypeCheckListener`, choosing `rbStudent` or `rbTeacher` calls `setImageResource` directly on `frag.binding!!.fabHolder` and sets `timetableType` to 0 or 1. `TimetableCallback` likewise calls `setText` and `check` on `coordinatorRoot`. Those calls now fail to compile. The binding probably types these fields as a plain `View` now, perhaps because the same id is used for views of different kinds in different layouts. One option is to give each view its own id in the layouts so the binding gets exact types. That would touch several layouts and every place that uses the ids. I prefer casting at each call site, to `ImageView` here and to `TextView` and `RadioGroup` in `TimetableCallback`. `bottomSheet.setText` compiles as is, so it stays unchanged.

The risk is a runtime `ClassCastException` if the inflated layout does not hold the expected widget. I still need to check each setup layout. A test should select each radio button and check the drawable shown and the stored `timetableType`. It should also load a timetable of each type and check that the name is filled in and the right button is checked.